Posting a comment, replying, or commenting on a picture returns a different model from the one the comment list uses. Callers have to convert before they can show the new comment. The at-user suggestion, load-more and search calls have the same problem: they use a response type that does not match the model the at-user screen works with. I want the comment-post calls to give back the same comment model that comment lists hold, so a sent comment can go straight into a list. I also want the at-user calls to return the list model the at-user feature uses.

Today `ApiService` declares `postComment`, `replyComment` and `postPictureComment` as returning `Observable<PostCommentResponse>`. `ApiClient` subscribes to them with `Observer<PostCommentBean>`. So the posted comment travels through two extra types before a caller sees it, and neither is the `CommentBean` that `CommentResponse` fills its hot and recent lists with. The at-user calls `getAtUserList`, `loadMoreSearchAtData` and `searchAtUser` all return `Observable<AtUserResponse>`. This is the mismatch.

The cause is duplication. The comment list and the code that reacts to a sent comment work in `com.lorrenia.quasato.comment.model.CommentBean`; the change-event class carries exactly that type. A freshly posted comment therefore has to be copied across before it can replace a local copy or be inserted. The at-user side similarly carries a response wrapper next to the list model.

I am pointing the three comment endpoints at `CommentBean` directly and typing the `ApiClient` observers to match. I am not keeping a wrapper with a mapping step, because that only moves the copying elsewhere. I write the type fully qualified because this interface already uses a `CommentBean` as the body of `dislikeTweet`. That one probably comes from the `bean` package, and importing the comment-model one would clash. `PostCommentResponse` and the `AtUserResponse` import then drop out of this file. The three at-user methods switch to `AtUserListModel`.

Edge cases need care. `postComment` and `replyComment` share one path and differ only in body, so both must return the same type. Otherwise a reply would deserialize differently from a plain comment. `postPictureComment` uses a separate image path, and I still need to confirm its response has the same shape. Before, the observable type and the observer type differed, so `subscribe2` may have been unwrapping something. I need to check what it does, and that each endpoint's JSON deserializes directly into `CommentBean` rather than into an envelope.

Every caller of these `ApiClient` methods and every user of `AtUserResponse`, `PostCommentResponse` and `PostCommentBean` still needs a look, since their observers and field access change. A test should feed a sample post-comment response through Gson into `CommentBean` and check the id, content and user fields. It should do the same for a reply and for a picture comment. It should also check that the suggest, load-more and search at-user payloads parse into `AtUserListModel` with their list and paging link intact.